The firebase_analytics plugin class is named DrawOptions, and that name says nothing about what the class is. Anyone who reads the registrant, the tests or the runnables that hold a reference to it gets misled. Every reference should use the name FirebaseAnalyticsPlugin.

MapArgumentRunnable keeps a plugin reference, typed DrawOptions, for the plugin it works for. Its secondary constructor takes that type too and selects kind 0, which sets the default event parameters. Kind 1 sets the consent and kind 2 logs an event. The class DrawOptions is the FlutterPlugin that owns the FirebaseAnalytics instance and the pigeon channels. The name is unclear and doesn't match the doc comment, which calls it the firebase_analytics plugin. I could add a typealias or leave a deprecated wrapper class, but a plain rename of the class is cleaner. Nothing outside the project should depend on the old name, apart from the registrant, which I update as well.

Renaming the class means every file that uses it has to change. That covers FirebaseTask, FirebaseMethodHandler, StringArgumentRunnable, LongArgumentRunnable, BooleanArgumentRunnable, QuadArgumentRunnable, TaskResultListener, GeneratedPluginRegistrant and the test's use of CHANNEL. Imports in other packages such as F, Wc and app.camera3 need fixing too. Behaviour stays the same, including the kind values and the constructor defaults. The existing FirebaseAnalyticsPluginTest should still go through the channel after the rename, which shows that registration and dispatch are unaffected.